After a withdrawal page loads, the withdrawal list screen sets its loading view state with the bare numbers 3 and 2. A reader can't tell which state is meant, and the calls break silently if those values ever change. The code should say plainly that it is switching to the empty or the content state.

In the post-load path of WithdrawListActivity, when mAdapter.getCount() is 0 the code attaches mEmptyView to mListView and calls mLoadingDataViewManager.setViewState(3). Otherwise it calls setViewState(2). Judging by that branch, 3 means the empty state and 2 means content. But the literals carry no meaning and are tied to whatever numbering the manager uses internally, so a renumbering would quietly show the wrong view here.

The manager type is nested in SimpleListFragment as LoadingDataViewManager. I'll reference its EMPTY and CONTENT constants through that class, which means adding an import for com.fennotro.module.SimpleListFragment. I still need to confirm that those constants exist and equal 3 and 2, so behaviour stays the same. Then a check should pin down that an empty result still shows the empty view and a non-empty one shows content. Other screens probably use the same literals and are worth a look, but this change only touches this file.